The match center screen no longer builds against the code it depends on. Its tab argument type, the onboarding tutorial call, the off-season check and next-season date on the match result, the presenter update call, the loading layout toggle and the status bar transparency check have all moved to new shapes. The screen needs to work with those current interfaces again. It must still open on the requested tab, show and hide the loading spinner, run the match countdown (also in the off-season) and size the status bar background exactly as it does now.

Right now the fragment is written against interfaces that no longer exist in that form. `newInstance` and `argDefaultTab` use `MatchcenterVM.NavTab`. The tab tutorial is started with `startTutorial`. The off-season check is called as the method `isOffSeason()`. The countdown pushes results through `presenter.update`. The spinner is toggled by assigning `uiLoadingLayout.loadingVisible`. The status bar background reads `isStatusBarTransparent()`. The tabs view now checks `data.isOffSeason` as a property, and `MatchDaySelectFragment` and `SeasonPlanFragment` already call `setLoadingVisible(...)` on their loading layouts. So the other classes have moved on and this fragment is the piece left behind.

The fix is to bring each call site in line with the current interfaces and leave the fragment's behaviour alone. The tab argument becomes `MatchcenterHeaders.MatchTab`, with `EMPTY` still the default, and it is still stored under `"ARG_NAVIGATION"`, so the way the argument is written and read stays the same. The tutorial step for the tab view is now `showTabStep(tabView)`. The presenter entry point used by the countdown tick is `showResponse(result)`. `showResponseOnTab(match, argDefaultTab)` keeps its name. I could add compatibility shims on the other side to keep the old names alive. That would split the API in two, though, and the other screens have already moved to the new names, so I adapt this fragment instead.

The status bar line is worth a closer look. `!!translucentStatusBar.isStatusBarTransparent()` is two prefix negations on a Boolean, which is just the value itself. Replacing it with the plain `translucentStatusBar.statusBarTransparent` property keeps the same visibility logic and drops the confusing form. The argument passed to `setGoneOrVisible` has the same truth value as before.

The real edge case is the countdown. With `isOffSeason` now a property, `next_season_start_date` appears to be nullable, so passing it to `ChronoUnit.SECONDS.between` needs a non-null value. I assert it with `!!` only on the off-season branch. That holds if "off-season" means a next-season date is present, which is probably how `isOffSeason` is defined, but I still need to check its definition. There is also the old-season path in `loadMatchState`. There the result is copied with `next_season_start_date = null` before use. If `isOffSeason` depends on that date, such a match is never treated as off-season. It then keeps refreshing and counts down to `result.start_date` instead of reaching the assertion. If `isOffSeason` is computed some other way, the assertion could throw on that path, so this is the thing to confirm before relying on it.

Everything else in the fragment keeps its structure. The spinner is set to `visible` when loading starts and hidden on both success and error. Off-season results still dispose `loadDisposable` but are stored and shown. The error path still replaces the earlier snackbar subscription. The countdown still ticks once a second for `max(0, secondsLeft + 15)` emissions. Other call sites that still pass the old tab type to `newInstance` probably need the same update, and the injector for this fragment has changed alongside it, so I will check that the fields it sets are still filled.

For tests, the first thing is that the module compiles. Beyond that I want to pin down four things. `newInstance()` with no argument yields `MatchTab.EMPTY` from `argDefaultTab`. An off-season result drives the countdown from `next_season_start_date` and stops further loads. A regular result counts toward `result.start_date`. The loading layout ends hidden after both success and failure. A check that the status bar background's visibility follows `statusBarTransparent` would guard against the negation being flipped by mistake.